The dispatch settings screen (配送设置) has no test for one case: the shop's home delivery (送货上门) switch is on and the delivery area (配送范围) field is empty. When the owner leaves the screen, an alert should warn about the missing area and the screen should stay open instead of saving. Nothing checks this guard today, so a regression could quietly save an incomplete delivery setup.

The shop test class already drives owner flows through UserRun. It launches the app, opens the shop as owner with openShopAsOwner, clicks a label by its text and takes the next activity. The dispatch settings screen is reached by the dispatch_setting string. In this fixture the shop probably already has home delivery turned on with no area. So the test should not flip the switch. It should wait until the SwitchView with id switchbtn_dispatch_selector_1 reports STATE_SWITCH_ON, because the state may load asynchronously. Then it checks that et_dispatch_area is empty, so the premise is stated and not assumed.

To leave the screen, I click btn_header_left, the header back button, rather than pressing system back. That matches how a user exits and probably goes through the same save path. The alert is a dialog, so I read ShadowDialog.getLatestDialog()'s decor view and assert that the dispatch_no_area_alert text is shown, passing UserRun.texts as the failure message so a mismatch is easy to read. The last assertion is that the dispatch activity is not finishing, which pins "not saved, screen stays". I need to import SwitchView. EditText, View and ShadowDialog are probably already imported in this file, but that still needs a look. No production code changes here.